On right-to-left locales, this storage screen and several other screens pad the wrong edges. When the navigation bar or a display cutout sits on one side, such as in landscape, content ends up under it while the opposite edge gets the extra space. Separately, opening an album or a saved file from the storage list breaks when its title or path contains characters like &, ? or #. Both need to work correctly.

The inset handler calls updatePaddingRelative with start = inset.left and end = inset.right. Window insets are physical: left and right mean screen sides. Padding by start and end is relative to layout direction, so under RTL start maps to the right edge and each inset lands on the wrong side. Using updatePadding with left and right matches the units of the insets. The root still keeps its own paddingTop so the toolbar's top inset is not applied twice. Mirroring the values by layout direction would also work, but updatePadding is simpler and already imported elsewhere, for example in FileDetailFragment. The same pattern appears in WelneZaFragment, AlbumDetailFragment, IapActivity, BaseIapActivity and FileDetailFragment, so I am changing all of them. Any other callers still need a check.

The navigate calls build query strings by inserting extra.title and extra.path as-is. A title containing & or = splits the argument, and # cuts the route short. A path's characters can also disturb parsing. Wrapping each value in Uri.encode keeps them intact. The destination probably receives them decoded by the navigation library, but I should confirm that saveDetail and albumDetail do not decode a second time. Tests should cover an RTL layout with a left-side inset, checking that paddingLeft equals inset.left. They should also navigate with a title such as "a&b=c#d" and confirm the destination gets exactly that name and path.